Every binding class exposes its fragment and viewModel as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that subclasses implement. The aim is to make these two references read-only from outside while still letting subclasses assign them and callers read them.

In this remit-finish binding, fragment (a CTRValueIDBusinessRemitFinishFragment) and viewModel (a CTRValueIdBusinessRemitFinishViewModel) are declared public and non-final. Any code holding the binding can assign them without going through the subclass setters. Probably those setters do more than store the reference, such as notifying the binding. A direct write would then leave the layout out of sync. The view fields stay public final, which is fine because they are fixed in the constructor.

I'm narrowing both fields to protected so the generated subclass can still store them, and adding getFragment and getViewModel for readers. Making them final isn't possible because they are set after construction. I'm using plain getters rather than anything fancier, to match the other binding classes changing in the same way. Existing callers that read binding.fragment or binding.viewModel directly will no longer compile from outside the package and hierarchy, so I still need to find them and move them to the getters. A test should check that each getter returns what the matching setter stored, and that both return null before anything is set.